The desktop build opens a window that stays black. The game's lifecycle hooks do nothing apart from clearing the frame. No settings are loaded, no fonts or textures are prepared, and no screen is shown, resized, paused or disposed. Code across the project already expects to reach the player's settings, the renderer (cameras, viewport, batch) and the screen manager through the game hub under the names it uses today, such as `Game.settings()` and `Game.getRenderer()`. Those calls have nothing behind them yet. The game needs to start into its first screen, and settings changed in play must still be there after a restart.

Today `Game` is an `ApplicationListener` with a static instance and one accessor, for `deviceInfo`. `create`, `resize`, `pause` and `dispose` are empty. `render` only clears the colour buffer to black. Nothing builds the core services, so the window comes up blank. Every popup or view that reads its camera from the hub, like the new dialog views that take `Game.getRenderer().getCamera()` in a field initialiser, would fail as soon as it is constructed.

I'll keep the pattern `deviceInfo` already follows. The `Game` instance owns a private field for each service, with static accessors that read through `instance`. The other approach the code suggests is a separate locator. There is a small `Services` class, but it only delegates back to `Game`, so `Game` stays the single owner and both routes return the same object. The awkward part is naming. Existing callers reach the renderer as `display`, `renderer`, `graphics`, `screen`, `stage`, `viewport`, `layout` and their getter forms, and they reach the screen manager as `screens`, `screenManager` and `navigator`. Rather than edit every call site now, I'll provide each of those names, all returning the same field. `getLanguage` and `isMipMappingEnabled` are instance methods that forward to `Settings`. I'll also mark sections for resources and for the HTTP/list/file-cache accessors so later services have an obvious place to go.

Order matters in `create`. `Settings` comes first, because it opens the `game.settings` preferences and probably feeds language and mipmap choices to what follows. Next comes `DisplayHelper`, then the screen manager. Fonts and textures load after those (`Fonts.loadDefault`, `TextureAsset.reloadAll`), and the start screen is shown last, once everything it might touch exists. `dispose` tears down screens first, then `TextureAsset.disposeAll`, then the display. That way no screen outlives the textures or the batch it draws with. `resize` goes to the display before the screens, so screens see the updated viewport. `pause` forwards to the screen manager.

In `render` I keep the clear and then hand the frame delta to the screen manager. Tasks posted to the main thread run before `render` is called. The overlay stage for dialogs, HUD and result panels belongs after the screen, on top of it, but it isn't part of the build yet. I'll leave a comment where it goes rather than a half-wired call. The ordering contract goes in the method's doc comment.

For a test, the important behaviour is persistence. Start the game, change vsync, MSAA and language on the render thread through `Game.settings()`, then stop. The preferences file under `mirivia_data` in the user's home directory should hold the keys the launcher reads: `vsync` false and `msaa` 0. After a second start, `Game.settings()` should report French and both options off. The test has to clean those keys out of the file afterwards so it doesn't change the developer's real settings. It is also worth checking that the alias accessors and `Services` return the very same instances.